On the auth launch screen, asking to share a diagnostics report does nothing. The ShareReport side effect is ignored, so the user never gets a share sheet and the pending effect is never dismissed. The generated report should be handed to the system share flow, and the effect should then be cleared.

Today the side-effect rendering in AuthLaunchFragment handles the other AuthLaunchSideEffect cases, but maps ShareReport to Unit. The report file reaches the UI and is then dropped, and onDismiss is never called for this branch. As a result the effect probably stays pending until something else replaces it. The fragment already imports DiagnosticsReportDialogs from ru.taldebex.ui.global, and a shareDiagnostics helper in that same package takes the fragment and a file. I want to reuse that helper rather than build a share intent inline, so this screen shares reports the same way the rest of the app does.

Sharing starts an activity, so it must not run on every recomposition. I'll wrap the call in a LaunchedEffect keyed on the effect. It runs shareDiagnostics with this@AuthLaunchFragment and effect.file, then calls onDismiss. A second report arrives as a new effect, so it re-triggers. A test should pin down that a ShareReport effect leads to exactly one share call with that file, followed by one dismissal.